Each time the client checks which authentication schemes a server supports, it opens an HTTP connection to the server-info endpoint and then leaves it open. This happens whether the server sends the authenticate header or not, and also when an exception is thrown. Repeated checks can pile up open sockets and connections. The connection should be released once the check finishes, on every path out of the method, and the method's results and exceptions should stay exactly as they are.

The method builds the server-info URL, opens an HttpURLConnection through openHttpURLConnection, and reads the WWW-Authenticate header. If the header is missing, it reads the response code and all header fields and throws AuthenticationHeaderException. If the header is present, it lowercases the value, collects Basic and/or Bearer into an EnumSet, and returns that set. Nothing calls disconnect on the connection, so the socket is never released on any of these paths: the normal return, the thrown AuthenticationHeaderException, or an IOException from getResponseCode.

I'll wrap everything after the connection is opened in try/finally and call conn.disconnect() in the finally block. Closing only on success, or adding a disconnect before the throw, would still miss the IO failure paths. try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The exception must be built before disconnect runs, since it needs the response code and headers. Inside the try it is, so it still gets valid data. The header parsing, the contains checks and the return value stay the same. A test should use a stub connection or a local server and check that disconnect is called once on the Basic/Bearer success path, on the missing-header path that throws AuthenticationHeaderException, and on an IOException path. It should also check that the returned set is unchanged.